When a user picks a payment way in the purchase dialog (for example 支付宝 instead of 话费支付), the price shown updates, but the order always charges the first payment option and its amount. The charge should use the payment the user chose, with that payment's amount, so the bill matches what the dialog displayed.

In the submit path of PlayerActivity, `nextPayment` is always taken as `currentService.getPayments().get(0)`, and the comment says the first option is always charged. The amount set on `payInfo` is also read again from `getPayments().get(0)`. The dialog already tracks the selected payment in `currentPay`, since the price text follows the chosen way. So a user who selects a cheaper or different method is billed for the first one, and probably sent down that method's flow as well. The fix is to take `nextPayment` from `currentPay` and set the amount from `nextPayment.getAmount()`. The fallback to `currentService.getLastPrice()` when the amount is not above -1 stays as it is.

The payment code passed on probably also comes from `nextPayment`, and that still needs a check. A test should pick the second way, where 支付宝 costs 1890 fen and 话费支付 costs 1990, and then submit. It should assert three things: the logged bid has amount 1890 with paymentCode ALI_PAY, the Alipay step runs, and the validate field is not shown.